Today the POS drawer printer record only ties a printer name to a tenant and a POS. A till that has several cash drawers, and several kinds of output, cannot say which printer belongs to which drawer or what each printer is for. Each drawer needs its own printer for each printer type: bon/drawer, voucher card and A4. Then printing goes to the right device, and a lookup by tenant, POS, drawer and type returns the one matching printer, or nothing if none is set.

Right now PosDrawerPrinter holds tenantNo, posCd and printerNm. Its equality check compares those three. copy transfers them, and the key string is built from tenantNo, posCd and printerNm joined by semicolons. Nothing records the drawer or what the printer is used for. So a lookup for the printer of drawer 2 for voucher cards has nothing to filter on, and two rows that differ only in drawer or purpose would look identical.

I'm adding two Integer fields, drawerNo and printerType, with plain getters and setters, and threading them through all three places that list the fields. Equality and copy must include them, or copied rows would silently lose the values and changed rows would compare as unchanged. I'm also putting them into the key string. I'm placing them between posCd and printerNm so the key reads tenant, POS, drawer, type, printer. That changes the key format, so anything that stores or compares these keys probably needs a look. I'm keeping Integer rather than int so a missing drawer or type stays null, consistent with tenantNo, and Utils.equals and getKeyMember already handle the other nullable fields.

The new query filters on drawer_no and printer_type columns. The pos_drawer_printers table and the cache table mapping must gain those columns; the mapping still needs checking. A test should verify that copy carries both new fields, that rows differing only in drawerNo or printerType are unequal, and that the key includes them in the stated order.